In RightsDetailActivity, the method that fetches a right's detail by id and fills the views is named initStatusBar. It has nothing to do with the status bar, so it misleads readers. Give it a name that says what it does, and keep its behaviour unchanged.

The activity reads rightId from the intent's "DATA" extra. If there is no intent, it returns before making any request. Otherwise it calls a private initStatusBar. That method builds a Request carrying right_id, calls RemoteApi.getRightDetail, composes it with ioToMainForActivity, and fills every field, including the contact line, from the RightDetail response. Its own javadoc already says it fetches the request, so the name is simply wrong. The same misleading name turns up in many other classes, each doing different work: push token registration, version checks, photo pickers. This suggests a project-wide cleanup.

I'll rename it loadRightDetail. That matches the names I'm choosing elsewhere, such as loadAppointDetail, and it follows the API call it wraps. Renaming is enough. Moving the call into loadData or restructuring it would change when the request fires.

The single call site after the intent check must be updated. The method is private, so nothing outside this class can reference it. Behaviour stays identical, so a test only needs to confirm that the request still carries right_id from "DATA" and that no request is made when the intent is null.